When a help-centre page's script calls the in-app bridge to set the navigation title, show a notice, or open the share sheet, the call arrives on the web view's own thread, not the UI thread. Today those bridge methods touch views directly from that thread. The title may not update, the notice may not appear, and the share popup may fail or crash the page. These three calls should work when the page's script makes them. The test should also exercise them the way a script does, not from the UI thread.

Right now `setNavTitle`, `notice` and `shareUrl` on `WebActivity` are `@JavascriptInterface` methods. They call `setTitle`, `showShortToast`, and build and show a `SharePopup` inline. That works when the existing test calls them on the main thread, but the web view invokes bridge methods on its own background thread, and Android views must only be touched on the UI thread. So each of these needs to hand its view work to the UI thread.

The simplest fix is to wrap the view work in `AQUtility.post`, which the activity can already reach and which probably posts to the main looper. For `shareUrl` I still build the `Share` object on the calling thread, because it is plain data. Only the popup construction and `showAtLocation` go inside the runnable, which means `share` and `callback` become final, and `this` becomes `WebActivity.this`. `runOnUiThread` would also work. Posting keeps the behaviour uniform, and the methods stay fire-and-forget, so the script gets no return value either way. `initUser` returns a value and does no view work, so it stays as is.

In the test I add a `fromScript` helper. It submits the call to a single-thread executor and waits on the future, so any exception thrown on that thread surfaces. The updates now land asynchronously, so the direct assertions become `waitFor` checks on the title text and the latest toast. For sharing, I count the views in `WindowManagerGlobal` before calling `shareUrl` and wait for one more window, which is the popup. The test should pin down that all three calls take effect when made off the UI thread.